The request for a user's preference tags (PrefNickRequest) can succeed with code 0 or 200 but return no data or an empty items list. In that case the callback never fires, so callers wait indefinitely. They should always get a completion, with an empty list when there are no items.

In onHttpSuccess, a response with code 0 or 200 calls callback.onFinish only when data.getData() is non-null and its items pass CollectionUtils.isNotEmpty. If the payload is null or the list is empty or null, nothing is called. Any caller waiting on onFinish, for example to stop a loading state or render the tags, is left hanging. Codes other than 0 or 200 go to the separate else branch, which I leave alone.

The fix is an else-if that calls onFinish with a new ArrayList when the success path has no items, guarded by the same callback null check. Sending an empty list keeps callers on one path. Passing null would push null checks onto every consumer, and treating an empty result as a failure would be wrong, because having no tags is a valid answer. The comment needs updating to match. I still need to check that java.util.ArrayList is imported in this file. A test should cover a success response with null data and one with an empty items list, and in both cases assert that onFinish is called once with an empty list.